Several dialog body classes, ReturnOrderDialog among them, still implement an old `dialog.BodyViewCallback` interface and import `util.AppLog`. The dialog library and the logging helper now live under other packages, so these classes need to target the current ones to compile and to plug into the dialogs.

ReturnOrderDialog is built as a body for a circle dialog. It holds the JfSpQueryController, the VipJfDhMxBodyBean.DataBean item and views such as imgFinish. Right now it implements `dialog.BodyViewCallback` and logs through `util.AppLog`. The dialog builder probably expects the library's own `OnCreateBodyViewListener` from `com.mylhyl.circledialog.view.listener`, and the logging helper is `app.util.AppLog`. The old names look like a stale or local layer. The cleanest fix is to implement the library interface directly and import the real AppLog. I don't want to keep a shim interface around, because every sibling dialog (ExchangeConfirmDialog, SwitchAllDialog, QhConfirmBodyView, SmsSendDialog, the pay QR bodies and others) gets the same switch at the same time.

The class body should stay the same. I still need to confirm that the single callback method has the same name and View parameter in `OnCreateBodyViewListener` as in `BodyViewCallback`, or the override breaks. I also need to confirm that AppLog's logging method names match the ones this class calls. Other files change too. StockDialog and InterfaceTypeDialogBody move from LogHelper to AppLog, and ConfirmDialogViewBinder's PayPostBean import moves under network.localPay. A full build is the real check, plus opening the return-order dialog once to confirm it renders and its buttons still respond.